FinAppInfo cannot yet tell the package and launch code where an applet's packages come from. It misses whether the applet belongs to an offline store, whether it ships in the host app's assets, whether the host's local-interface handler supplied its info, and whether it is a game. It also cannot carry a per-applet list of URL schemes. Start parameters can only be copied shallowly. Subpackage loading and launching need these facts on the applet info itself.

Right now FinAppInfo has the store config, a request type and the hole-render override, but nothing derived from them. Any code that needs to know where packages come from has to re-derive it inline. That is the new package path helpers keyed by FinAppInfo, the offline package factory, and the Host's downloader. I'll add isLocalApplet as a computed property over finStoreConfig?.isOffline, so it can't drift from the store config. isLocalInterfaceApplet gets the same treatment against IFinAppletRequest.Type.LOCAL_INTERFACE.name. isLocalAssetsApplet, isGame and schemes are facts the caller sets, so they become plain vars with defaults of false, false and null. A null schemes means the SDK's own list is still read.

StartParams is a data class, and copy() shares the referrerInfo JsonObject. A copy handed to another page or restart could then mutate the original. deepCopy() copies referrerInfo via JsonObject.deepCopy and keeps a null as null. Tests should check that mutating a deep copy's referrerInfo leaves the source intact. They should also check that isLocalApplet is false when finStoreConfig is null. Whether toFinApplet and serialization should carry the new vars still needs a look.